The cart test for the empty state only checks that the empty view appears when the cart has no items. It never checks that the screen recovers. If the cart becomes non-empty later and a cart-refresh event is posted on the app's event bus, the fragment should reload, show the new line, and hide the empty view. Without a test covering this, a cart that stays stuck on the empty screen after items are added could go unnoticed.

The current test opens the cart and waits until the server has received at least one request, the adapter has zero items, and the total text is non-empty. It then asserts that cart_empty_view is VISIBLE. That covers the initial render only. The cart fragment probably subscribes to EventBus and reloads when it receives a MessageEvent with EventType.cartRefresh. Nothing exercises that path, and in particular nothing checks that the empty view gets hidden again once rows come back.

I'll extend this test and rename it to say what it now checks, instead of adding a separate one, because the interesting case is moving from empty to non-empty. I'll wait directly for the empty view to be visible, which is simpler than the old three-part condition. Then I'll seed the fake shop with one line using the existing line helper (101, "Linen Shirt", "20.00", 1) and post the refresh on EventBus.getDefault() with empty strings for the other two arguments. Once awaitMain sees an item count of 1, I'll assert that the empty view is GONE. Because awaitMain blocks on the reload, the test doesn't depend on timing. It pins down two things: the refresh event triggers a new fetch, and visibility flips back correctly. The only new imports needed are EventType, MessageEvent and EventBus.